The favourites list adapter (products and stores) no longer compiles against the current libraries and base classes. It imports an oddly named Glide class for its disk-cache setting, overrides a list-clearing method that the shared base adapter apparently no longer declares under that name, and calls a fragment navigation method that has been renamed. The list should compile again and behave as before: thumbnails and logos cached on disk with the same placeholder and error images, clearing the list still empties it, and tapping a row opens product detail or the store page, outside edit mode only.

The adapter binds two kinds of rows. Product rows load the cover image and store rows load the store logo through ImageLoader2 as bitmaps, with a disk-cache strategy, a light grey placeholder and a fallback picture. Outside edit mode, tapping a row opens ProductDetailActivity with "productId" or StoreActivity with "storeId" through the fragment. In edit mode, the tap toggles a checkbox instead. The cache strategy comes from an import, com.bumptech.glide.c.b.i, whose field i.a is passed to diskCacheStrategy. The name is unclear and does not fit Glide's public API, so it probably no longer resolves.

The cause is three breaks in names this file depends on. The Glide cache constant needs to be Glide's public DiskCacheStrategy type. The override clearAll() needs to match whatever abstract method BaseRecyclerAdapter now declares. The fragment's navigation helper openActivity needs to become launchActivity. Other screens are being updated the same way. OnlineStoreInfoActivity moves to DiskCacheStrategy.ALL, and another activity moves to SimpleTarget, Transition and RefreshLayout. So I am following a project-wide alignment and not inventing something local.

For the cache strategy I use DiskCacheStrategy.ALL. It keeps both the source and the decoded result on disk, which suits thumbnails that are scrolled past again and again, and OnlineStoreInfoActivity makes the same choice, so the screens stay consistent. I keep the builder chain otherwise untouched: asBitmap, load, placeholder(R.color.color_efefef), error(R.drawable.placeholder_picture1), into. The images should look exactly as they do now.

The override rename needs care. I am renaming clearAll() to refresh() so it matches the base adapter, while keeping the same body: clear items, then notifyDataSetChanged. The new MallOrderListAdapter overrides clear() on the same base class, though. So I still need to look at BaseRecyclerAdapter and confirm which abstract names it declares. If it declares both, fine. If not, one of the two adapters will not compile. I also need to check every caller that invokes clearAll() on this adapter, probably the collection fragment, and update it. The same goes for launchActivity: I have to confirm BaseFragment actually exposes it with a (Class, Bundle) signature. Anything else in this file that still calls openActivity would need the same change.

A test should check that clicking a product row outside edit mode starts ProductDetailActivity with the right "productId" long, and that a store row starts StoreActivity with "storeId". In edit mode, the same click should only toggle checkedPositions and start nothing. Calling the renamed clear method should leave getDataCount at zero. A null item should still return early without binding anything.